The enum we pass to getColumnWidth, getCount and getWeight is named Period. That name suggests a span of time, but the values actually say where a value is displayed: summary, value only, value complement, value with headline. I want it renamed to match that meaning so callers stop misreading it, with no change in behaviour.

Today FormatAction asks its owner for getColumnWidth with Period.ValueComplement. If the result is not 0, it compares that against the width for Period.Summary, and when the two match it shows the calculated-width decoration. The logic is fine; only the type name misleads. I'm renaming the enum to DisplayPlace rather than adding a parallel type or aliasing constants. That keeps a single vocabulary, and the constants ValueComplement, Summary, ValueOnly and ValueWithHeadline keep their names, so call sites only swap the type qualifier.

The rename touches every importer and every override. In this file that means the import plus the two calls. Elsewhere it means the getColumnWidth overrides in LastModifiedHistory and NodeStorage, and the callers in ChoiceItem, StatisticsTable, Statistics, ItemColumn and AbstractField. Comments that name Period.Summary need updating too. Any remaining references probably need a project-wide search. A test should pin down that the decoration still appears only when the value-complement width is nonzero and equals the summary width.